The crash worker tracks the data store's state with its own private set of state classes: uninitialized, read-failed, data and final. The data store library already defines this state hierarchy. Keeping a parallel copy means values coming from the library do not match the worker's type checks, and two definitions must be kept in step. The worker should store, return and accept the library's own state types directly. The existing update rules must keep working exactly as they do now: which states get replaced, how versions compare, and that a final state is never replaced.

Today the worker keeps a state flow in slot 29 that starts at `UninitializedState.INSTANCE`. `getState` casts the flow's value to `StoreState`. `updateState` loops: it reads the current value and decides what to write back. If the current state is a `ReadFailedState` or the uninitialized singleton, the new state wins. If it is a `DataState`, the new state wins only when `newState.version` is strictly greater than the current version, so an equal version such as 4 against 4 leaves the old state in place. A `FinalState` is never replaced, and any other subtype throws `NoWhenBranchMatchedException`. All of these types come from a local `datastore` package that duplicates the library's `androidx.datastore.core` hierarchy.

The real need is that callers and the library speak one type system. With two hierarchies, a library `Data` handed to `updateState` would not even compile against `StoreState`. If it were forced through, it would fall into the throwing branch. I could write an adapter that maps library states onto the local ones and back. That keeps the local classes alive and doubles the maintenance for no gain. Switching the imports, the signatures of `getState` and `updateState`, and the initial flow value to `State`, `UnInitialized`, `ReadException`, `Data` and `Final` is smaller and removes the mismatch at its source. The decision logic stays the same; only the type names change, and I update the comments to match.

There are a few things to confirm against the library. `ReadException` needs to be a subtype of `State` so the `is` check is meaningful. `UnInitialized` has to be a singleton reachable as `INSTANCE`, because the comparison is by equality, not by type. `version` has to be exposed on `State` itself, since the code reads it through a cast to `State`. Callers of `updateState` and `getState` elsewhere still need a look. Anything still constructing the old `datastore` classes must move over, and the local package can then probably be deleted.

A test should pin the update rules against the library types. An uninitialized store accepts the first update. A read-exception state is replaced by any new state. Data at version 4 ignores another version 4 but takes version 5. A final state survives every update. The flow's initial value is the uninitialized singleton, so a fresh worker's `getState` returns it.